The portal-playlist helper for the settings screen is out of step with the rest of the code. It still sets a settings state field named `isWorking` and calls `addPlaylist` with a `url` argument. Neither name matches the current settings UI state or the playlist repository API, so it probably does not build. It should compile and keep its loading, status and error behaviour.

This extension on SettingsViewModel marks the UI as busy and shows "Applying portal URL..." while clearing any old error. It then adds a "Portal (host)" URL playlist, ending with a success status or an error message. A catch also clears the busy flag. SettingsUiState now names the busy flag `isLoading`, not `isWorking`. Elsewhere in SettingsViewModel, `addPlaylist` is called with `name`, `type` and `sourceValue`, so `url` is not a valid parameter.

I'll rename the flag in every copy call, the catch block included, so no path leaves the screen stuck loading. I'll also pass the portal URL as `sourceValue`. Adding an alias field or an overload would only keep the mismatch alive. The `_uiState` field is now internal, so this file-level extension can reach it. Anything else that reads `isWorking`, such as the settings composable, probably needs the same rename. A test should check that `isLoading` is false after both a failed add result and a thrown exception, and that the status and error text stay the same.